Long colour names on sample images can freeze the renderer. If a name has a stretch longer than the line width with no separator in it, such as a long code or one unbroken word, line breaking never finishes. Names that repeat a fragment can also lose text further on. Long runs should be hard-cut at the line width, and every character kept in order. The watermark should scale to fit its box. The new painting, pipette and swatch-page screens need the renderer's icon colour, text colour and view release helpers under names they can call.

The splitter works in steps. For text longer than `length`, it takes the next `length` characters and splits them on `p`. It takes the last piece as the word to carry over and ends the line at `subline.lastIndexOf(lastword)`. When that window holds no separator, the only piece is the whole window, so the index is 0 and the line is empty. `value.replace(line, "")` with an empty line changes nothing. The loop therefore adds empty strings to the list forever, and that is the hang. There is a second flaw. `replace` removes every occurrence of the line anywhere in the remaining text, not just the prefix. A name like "red red red…" can lose later words, or letters from inside other words.

I keep the word-boundary rule and fall back to cutting at `length` when the index is 0. I drop the current line by position with `value.substring(Math.min(line.length(), value.length()))`. That consumes exactly what was emitted and is bounded by what is left. I considered adding a guard that breaks out when the line is empty. That would stop the hang but silently drop the rest of the name, so a hard cut is better. With the cut, a separator that lands at the start of the next chunk stays there. So I extend the comment to say that callers trim leading as well as trailing separators. The callers probably already trim, but that needs a look.

For the watermark I switch from `scaleBitmap` to `BitmapUtils.scaleToFit` with the same target size. I expect this fits the image within the box rather than forcing it, but I should confirm how `scaleToFit` handles aspect ratio. The position still comes only from the canvas size, watermarkPadding and the bitmap it returns, so placement follows automatically.

Next, I rename `getColorLabelColor` to `iconColorFor`. I add `textColorFor`, which delegates to `getColorContrastColor`, and `clearView`, which delegates to `releaseView`, for the new screens. Every existing caller of the old name must be updated. Tests should cover a window with no separator, such as twelve letters at length 10. They should check that the call returns, and that the pieces, once joined, give back the input exactly. They should also cover the repeated-fragment case, the example in the comment, and text no longer than `length`, which must come back as one untrimmed element.